On the add-question screen, tapping the grade selector before the stage data has loaded can fail, because the grade bottom sheet expects the stage to already be set. The tap should be handled without breaking, and the grade data loaded, so that a later tap opens the sheet normally.

showDialogFragment builds a BottomDialogFragment with two single-choice grade groups, primary and middle school, and its doc comment says it needs viewModel.grade and viewModel.stage to be non-null. Nothing enforces this, so if the user taps before stage is populated, presumably by the grade list fetch, the sheet is built on a null stage. I add an early check: when viewModel.stage.get() is null, I call viewModel.getGradeList() and return without creating the dialog. I could open the sheet automatically once the data arrives, but that would mean observing stage and tracking a pending request. The simpler contract is that the current tap only triggers the fetch and the next tap opens the sheet.

The precondition on grade stays unguarded, so a null grade is still the caller's concern. I update the doc comment to describe the new behaviour. A test should check that with a null stage no dialog is shown and getGradeList is called, and that with stage set the sheet opens as before.